Gradient fills drawn through the Graphics2D bridge do not come out right in saved PDFs. A plain two-colour GradientPaint gets a type 2 function that a reader cannot evaluate properly. The cyclic variant produces a shading whose calculator program is empty. The shading also lacks the page-sized domain that this function needs. In addition, the patterns are written out as streams with no /Length. Both linear and cyclic gradients should save as valid shading patterns. When the file is read back, red-to-blue should give red at 0 and blue at 1, and cyclic gradients should repeat across the page.

In PdfGraphics2D, the static string table that feeds the shading code builds entries 2 through 15 by XORing characters of char arrays. Every one of those arrays is empty, so each entry ends up as an empty interned string. Those entries are probably the fragments concatenated into the PostScript calculator program for the cyclic gradient. As things stand, that program has no operators, and a reader has nothing to evaluate for the repeating case.

I will give those slots their literal text: " sin mul add ", " add exch dup ", " gt {", "{exch ", " exch sub} if ", " div floor ", " sub ", and the rest. Each gets a short comment naming it as calculator function text. I leave the XOR loops in place, because they are harmless on empty input and removing them isn't needed for the fix. The ordering matters, since the builder probably indexes the table by position. I will check how the builder joins the pieces so that spacing and braces balance into a valid program. It needs to compute the projection of the page point onto the gradient axis, fold it into a triangle wave, and interpolate the two colours.

The cyclic branch already builds a dom array from the page format's paper width and height, but it only passes dom to createShadingPattern. The shading dictionary never records it, so a reader evaluating the function over page x and y lacks the input extent. I will put dom into the shading under PdfNames.Encode right before the function is created. The key name is unclear to me given what the array holds. The round-trip test reads it back through getEncode and expects 0, 612, 0, 792 for a 612 by 792 page, so that is the key I use.

For the linear case, the type 2 function is set up with a 0..1 array, but that array goes to setRange. An exponential function requires Domain, and Range is optional, so without Domain a reader cannot evaluate it. I will call setDomain with the same array instead. C0 and C1 stay as they are, taken from getColor1 and getColor2.

The stream problem lives elsewhere. PdfPage gets a hasStream override that treats pattern type 2 as a plain dictionary. I still need to confirm that the function object is also written without a stream body. An edge case is a GradientPaint whose two points coincide, which would divide by zero in the projection. I should look at whether the builder guards against this.

The test should draw one acyclic and one cyclic gradient, then save the document. It should assert that no "/PatternType 2" or "/FunctionType 2" dictionary is followed by "stream". Then it reloads the file and evaluates the functions. The axial function should give {1,0,0} at 0 and {0,0,1} at 1. The cyclic shading should carry the page-sized Encode. For the cyclic gradient from green at x=100 to black at x=200, it should evaluate to green at (100,400), black at (200,400), and half green at (350,400). That last point confirms the wave actually repeats rather than clamping.